The video course catalog fragment still works with the old generic catalog adapter, but its catalog list is now meant to be driven by the course-specific video adapter. The fragment should accept and hold that adapter, so the catalog screen is backed by the same adapter the course video code uses.

Today VideoCourseCatalogFragment keeps a CatalogAdapter in its catalogAdapter field and takes one through setCatalogAdapter. That setter stores the adapter, and when catalogView is still null it only keeps it for later. The course video screens now use MyCourseVideoAdapter from the ui.adapter.course package, so the fragment's types need to follow. I am switching the import, the field type and the setter parameter, and leaving the field name, the setter name and the deferred-binding logic alone. I am not adding an overload or keeping both types, because that would leave two adapter paths for one list.

Every caller of setCatalogAdapter probably passes a CatalogAdapter now, so those callers have to be updated to build and pass a MyCourseVideoAdapter. I still need to check that MyCourseVideoAdapter can be set on an ExpandableListView. Once the import goes, any leftover use of CatalogAdapter elsewhere may be dead code. A test should check that an adapter set before catalogView exists is applied once the view is found, and that one set afterwards is bound right away.